The custom watchlist binding in the welcome SDK looks up its icon and title views through a lookup helper from an unrelated telemetry transport package. Binding classes should rely only on the standard view-binding library for finding child views. That removes an odd cross-package dependency and keeps this binding consistent with the other bindings in the package.

Right now CustomWatchlistBinding's bind method calls TextFieldUtils.findViewByIdRecursive(id, rootView) for ivIcon and then for tvTitle, casting each result. If either comes back null it breaks out of the missingId block. So a layout-binding class depends on app.telemetry.transport, which has nothing to do with views. I'll switch both lookups to androidx ViewBindings.findChildViewById(rootView, id). Note the argument order flips, root first and id second. I'll also drop the TextFieldUtils import. Sibling bindings such as ValidatingCurpBinding, GeneratingCurpBinding, EkycBinding and TutorialSelfieBinding get the same treatment, so they stay uniform.

The missingId flow stays the same: id is set before each lookup, ivIcon is checked before tvTitle, and only the first missing view's id reaches the error path. I still need to check whether the old helper searched more deeply than findChildViewById, because nested views could then stop being found. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing ivIcon reports ivIcon's id.